When a user marks a word as mastered from the word list, the word is silently moved to the ignored set and nothing tells them it worked. They should see a short confirmation toast, "已添加到已掌握列表", so the result of the tap is clear.

Right now, tapping the except control on a word card in the word list adds the word to the ignored set, and tapping it again removes it. The test waits only until `ignored("bird")` turns true. The user gets no visible response, so it is easy to doubt whether the tap did anything. The fix belongs in the click handler that handles marking a word as mastered, in app code outside this test. It should show a Toast with the text "已添加到已掌握列表", and probably only after the ignore succeeds, so the message does not come ahead of the real state change.

In the test I check both conditions in the same `await`. Because the update may finish asynchronously, I wait for `ignored("bird")` and also for `ShadowToast.getTextOfLatestToast()` to match that string. Asserting on the toast separately could race with it. The un-ignore step checks no toast, since this is only about confirming the add.